Adapters across the app are built with the bare literal 1001 as the base adapter mode, and some view-type checks compare against 1000. Nobody reading these calls can tell what the numbers mean, and they can drift from the adapter library. I want these values to read by their meaning, with behaviour unchanged.

In InviteListFragment, getAdapter builds an anonymous BaseSimpleAdapt over an empty ArrayList and passes 1001 as the mode. The comment explains this only by pointing at PromoterActivity, which uses the same number. The same literal appears in many fragments and activities (commission, task, circle, home, history, invite rank and others). AcceptTaskActivity and PromoterActivity also check getItemViewType results against 1000. BaseAdapt in the common lib has a ModeType with MODE_LOADING and MODE_DATA. I take these to be the names for 1001 and 1000, but I still need to confirm their values before swapping them in, so the behaviour stays identical.

I'll import BaseAdapt and pass BaseAdapt.ModeType.MODE_LOADING. I'll also reword the comment so it names the mode and not the number. Inside the inner adapter subclasses, ModeType.MODE_DATA can be used unqualified. A local constant per file would just duplicate the library, so I won't add one. Since there's no behavioural change, the check is that each list still shows its loading state before setData and then typed rows afterwards.